The PeriodicTicker that blinks the current-time text while playback is paused has a different, misleading name in each radio activity: controlsHelper, progressHelper, positionTicker, controlsUi. None of these says what the field does. Readers and maintainers need a single name that states its purpose the same way across all of the activities.

In this activity the field is controlsHelper. It wraps a BlinkVisibilityTask. The static startBlinking starts it, and the pause-ending helper stops it and sets timeCurrentView to VISIBLE. That helper only acts when both the ticker and the view are non-null. The name suggests the field manages playback controls, which it does not. The sibling activities have the same field under other names. Some of their start and stop methods also carry position-ticker wording, which misleads the same way. I am settling on blinkTicker everywhere because it names the purpose rather than the container type.

This is a pure rename. The null checks, the visibility reset and the start/stop pairing stay exactly as they are. In the other activities the callers move too: the receiver classes and the service connection read the field directly. I probably need to search the project for any remaining references to the old names, and for comments that mention them. No behaviour changes, so compilation is enough. A test would only confirm that pausing blinks the time and that resuming leaves it visible.